When the taxa de embarque synthetic report (RelatorioW2ITaxaEmbarqueSintetico) runs with no sales-point parameter, it fails while building the query. A missing selection should mean "all sales points", the same as choosing -1. The sibling W2I reports should agree.

Today the query builder checks `puntosVentaIds.contains("-1")` in two places. One is the sales branch, filtering on `bv.puntoventa_id`. The other is the cancellations branch, filtering on `bc.puntoventa_id`. The comment above the first check already notes that a null list gets through the earlier replace steps and then fails at this point. Calling `contains` on null throws, so the report never produces SQL. The fix is to treat null the same as a list containing "-1": add no IN filter, which means all sales points.

The taxa de embarque analytic reports do this by swapping in "-1" before they split the string. Here there is no split, only a `contains` check. A null guard on each condition is the smallest change, and it matches what `RelatorioW2IAnalitico` and `RelatorioW2ISintetico` are getting. Both branches need the guard, or the cancellations half would still fail. The comment above the first check should also be updated so it no longer says null fails.

A test should confirm three things. With a null parameter, the generated SQL has no `puntoventa_id IN` clause in either branch. A value containing "-1" still leaves the filter out. A concrete list of ids still adds the IN clause to both branches.